Projected and remote effects aren't modelled properly. Nothing is ever reported as assistive, so remote repairers and capacitor transfers can't be told apart from hostile modules. Remote and local repair rates always read zero, and capacitor stability ignores neutralizers and transfers. Fits should reflect what friendly and hostile modules and drones actually do to them.

In EngineData, isAssistive always returns false. isProjected is true only when some effect of the type is flagged as projected. isCommandBurst checks whether the type has a warfareBuff1ID attribute. Because of this, a remote shield booster looks the same as a neutralizer, and nothing downstream can put repairs or capacitor transfers in the friendly column. I'm moving the classification into shared top-level functions: isCommandBurstType, isProjectedType and isAssistiveType. Those are built on a projected-action table keyed by attribute name. The repair and capacitor code can then use that same table instead of another copy of the attribute checks.

isAssistiveType should decide from concrete actions first: neutralization counts as hostile, transfers and repairs as friendly. A repairer counts as remote only when it is a drone or has maxRange. Otherwise it repairs its own ship. ECM counts as hostile; for modifier-based boosts, the answer comes from whether the modifiers help the target. Tests should cover a remote armor repairer, a local repairer, an energy neutralizer, an ECM module and a command burst.